The pending-message sync code no longer builds against the rest of the app. It still calls the old account service, the old chat-history methods and two protocol encoders that no longer exist. It also references a contact-changed notification with no definition behind it, and its coroutine scope cannot be reached from outside. I want it to use the identity store and the current chat-history and protocol calls, with no change in behaviour. Queued messages should still get one decryption placeholder that disappears once they decrypt. Resync requests and announcements should still go out, and the UI should still hear about contact changes.

Today `PendingMessageSync` gets the local storage key, own id and own contact id from `AccountService.getInstance(context)`. It reads, appends and saves chat history through `ChatHistory.load`, `append` and `save`. It builds control messages with `ZionProtocol.encodeRequest` and `encodeAnnouncement`. The code around it has moved to `IdentityStore`, and the sending code already calls `ChatHistory.getItems` and `ChatHistory.add`. This object is probably one of the last holdouts, which is why it fails to compile. The fix is a mapping, not a redesign: the storage key becomes `getNicknameKey()`, the own id becomes `getSessionToken()`, and the history calls become `getItems`, `add` and `setItems`.

The own contact id in the announcement path needs care. It used to come from `ownContactId()`, and I am taking it from `getNicknameKey()`, the same value the history code uses as `myCode`. The announcement is then built with `ZionProtocol.buildResyncRequest`, the same builder the resync path uses with the session token. I need to confirm the receiver treats a resync request carrying a nickname key the way it treated the old announcement. If it doesn't, the peer would see a resync where it expects an announcement. The blank check stays in place, so an empty nickname key still means nothing is sent.

The last line of the announcement path calls `notifyContactChanged(8, contactId)`, but nothing defines it. I could inline a `mainHandler.post` at each call site, but the sibling files already rely on small helper functions and objects. So I'm adding a top-level internal `notifyContactChanged(kind, contactId)` that posts a `CallbackDispatcher(contactId, kind)` to `AppServices.mainHandler`. That keeps the UI callback on the main thread, as the UI needs, and any other file in the package can call it. I still need to check that `CallbackDispatcher` takes its arguments in that order.

The `scope` goes from private to a public `@JvmField`. Callers outside the object probably need to launch sync work on the same supervisor-backed IO scope rather than make their own. I'm also importing `ensureContactPublicKey`, which the sending file imports as well. It is probably used further down in this object, where a contact's key must be present before decrypting or sending. I should make sure it is used there and not left as an unused import.

Edge cases stay as they are. The placeholder ID falls back to a hash of `"pd-"` plus the entry id, masked to be non-negative and incremented by one. A placeholder is added only when no history item already has that id. On success, an item is removed only when both its id and the exact placeholder text "🔐 Messaggio in attesa di decifratura..." match, so a real message that shares the id survives. A blank `myCode` skips all history work. The `lastNotifiedAt` timestamp is still set before sending, so a failed send still holds off retries, and the map is still memory-only.

Tests should check five things. A queued message for a known contact inserts exactly one placeholder, even when queued twice. Successful processing removes that placeholder through `setItems` and leaves a real message with the same id alone. A blank nickname key skips both the history updates and the announcement. The announcement path sends one control message and then posts a callback of kind 8 with the refreshed contact's id on the main handler. The resync request is built from the session token, and an empty string is used when no token is set.